The TradPlus banner adapter tells the BlueX ad it won as soon as it reports its bid price, before TradPlus has run its auction. Losing bids get recorded as wins. A win should be confirmed only once TradPlus has actually chosen the ad.

Right now, in the C2S bidding callback, the banner adapter puts bidPrice into a map under "ecpm" and passes it to onC2SBiddingResult. It then calls bxtemplateAd.biddingSuccess(bidPrice) straight away and sets bid ready. At that point TradPlus has only received our price and has not decided anything, so every bid is reported to BlueX as a win. TradPlus probably only goes on to load the bid that won its auction. That makes the load path, after the listener wiring and just before loadAdapterLoaded, the first point where a win is certain.

I'll move the confirmation there, as templateAd.biddingSuccess(templateAd.getBidPrice()). This uses the ad's own price, not a TradPlus price, and matches how the splash adapter now confirms its win in showAd. It should sit inside the try so that a failure is still reported. A test should check that biddingSuccess is not called when the bid is reported, and is called exactly once with getBidPrice() on load.